On the QR-code scan page, the album button does not open the user's album properly. The album page is opened with no parameters, so it cannot tell which user it is for. Tapping the album button from the scanner should open the current user's album page, the same way it works from other entry points.

In CapturePage's click handler, the album branch calls mSite.toMyAlbumPage(mContext, null). The album page probably reads the user id and access token from the parameters it receives, and perhaps a chat peer and an official-message flag too. With null it has no user to load, so opening it from the scanner goes wrong. I don't want to change the album page or the site method. Instead I'll build a HashMap at the call site. "id" and "token" come from FCTagMgr.GetTagValue with FCTags.USER_ID and FCTags.ACCESS_TOKEN. "peer" is set to an empty string because there is no conversation here, and "is_official_msg" is false. Those key names need to match what the album page actually reads, and I still need to confirm that.

I'll add imports for FCTagMgr and FCTags, and I need to check that HashMap is already imported. For the test, in ContactsPagesTest I'll navigate to CapturePage through the add-contacts QR entry. Then I'll find the button whose text is "相册", click it, and assert that the top page is FaceChatAlbumPage. That shows the button really lands on the album.